The quick deposit information repository no longer builds against the rest of the app. The API gateway now returns the payment response model directly, not a wrapper. The request and response models, including the user data results type, have renamed fields. Global settings, logging and the Google Pay token now come from different places, and the repository interface exposes currency code, merchant id, enabled, test mode and Google Pay capability as properties. The repository needs to be brought in line with all of this. Its existing behaviour must stay the same, because quick deposit and Google Pay setup depend on it.

Right now the repository builds a QuickDepositInformationRequest from the AppServices lazy handler and calls the gateway. It unwraps result.data.quickDeposit on success, reads isQuickDepositEnabled, paymentMethod and userData from the response, and hands a UserDataResults to applyResults. That method parses the Google Pay JSON, sets a batch of private fields from the results and caches the GPC from the lazy handler. The freshness check in submitGooglePay compares getCurrencyCode(), which returns cachedGpc, against the handler's current googlePayCode.

None of that matches the surrounding code any more. The gateway now returns ConfigurationResult<QuickDepositInformationResponse>, so there is no inner quickDeposit object to unwrap. The request has platformId, countryId, countryStateId, currencyId, languageId and googlePayCapable. The response has quickDepositEnabled, paymentMethodID and userDataResults typed as UserDataResultsEntity. The logger and lazy handler live on GlobalState, and the Google Pay token comes from PaymentService.instance.token. Everywhere, I'll change only the source each value is read from and keep the logic unchanged: the "True" case-sensitive checks, the "Menu" contains test, the default of true for available, toDoubleOrNull falling back to 0.0, the empty or "[]" guard on the JSON, and uppercasing the networks, now under PaymentNetworks.

Mapping the entity fields is the risky part. I'm following the existing slot for each stored field, so each entity field lands where its old counterpart did. Some pairings read oddly, though. statusCode comes from googlePayCredentials, paymentProvider from last4CardDigits, sessionId from allowedCVVSize, and maximumDeposit from minimumQuickDepositAmount. Those need a check against what the entity fields actually hold before anyone relies on them. The error branch also needs a look, because ConfigurationResult.Error now seems to carry message rather than data. The success branch in fetchFromApi should be checked against the current ConfigurationResult shape too.

The interface moves getters and setters to Kotlin properties. getCurrencyCode() becomes a currencyCode property and getMerchantId() becomes merchantId. isGooglePayCapable becomes googlePayCapable. setEnabled and setTestMode fold into setters on isEnabled and isTestMode. The override properties now clash with the private backing fields of the same names, so I'm renaming those fields after the three-D-secure values they now hold. That also rewires the countryState and locale accessors. The asymmetry stays exactly as it was: isEnabled reads flagTrue but its setter writes quickDepositEnabled, and isTestMode reads quickDepositEnabled but its setter writes flagTrue. I'm not touching that, only moving it. The freshness check now reads the currencyCode property, which still returns cachedGpc, so the comparison keeps its meaning with the token as the new source.

Other code has to move with this. The gateway interface and implementation switch to the response type and the new request field names. The response model's userDataResults becomes the entity type. Callers of the removed methods need updating, and anything still calling getCurrencyCode(), setEnabled or setTestMode needs a look. The comment in applyResults about the lazy handler will be out of date once the token comes from PaymentService.

Tests should pin several things. A response carrying user data results should overwrite quickDepositEnabled, and "true" in lower case should leave flagTrue false. A missing display CVV value should give googlePayCapable true. "10.5" should give 10.5 and "abc" should give 0.0. Empty or "[]" JSON and malformed JSON should both produce a default GooglePaySupported. A null paymentMethodID should store 0 in retryCount. The cache should skip the fetch only while the expiry has not passed and the cached GPC equals the current token. The swapped enabled and test-mode setters should also be covered.